Exporting a recording's locations as .srt, .gpx or .kml is unreliable. The output path is built by swapping every "mp4" in the video path, so a folder or file name that contains "mp4" elsewhere sends the export to the wrong place. Subtitle files are also malformed: entries are numbered from 0 instead of 1, and once a recording passes a minute the end time of the boundary entry is wrong instead of rolling over to the next minute. Finally, a failed write leaves the file open. Exports should land beside the video, number entries from 1, and time them correctly.

Each of the three exporters, asSubtitles, toGpx and toKml, builds its target file with path.replace("mp4", ext). That replaces every occurrence of the substring, not just the extension, so a directory such as /rec/mp4clips/a.mp4 becomes /rec/srtclips/a.srt. That file lives in a folder that probably does not exist, so the FileWriter fails or writes somewhere unexpected. The class comment even says that every "mp4" is replaced. Only the trailing extension should change.

I will anchor the substitution with replaceAll("mp4$", ext). I also considered checking endsWith(".mp4") and slicing the string, which is more literal. But the anchored regex is a one-line change that matches the comment's intent, and the related code that derives the .xml sidecar path is moving to the same form, so all paths derived from the video stay consistent. The pattern matches "mp4" at the end without the dot, so the dot stays in place and a.mp4 becomes a.srt. A path that does not end in mp4 is left unchanged. Callers probably only pass .mp4 files, but I'll keep that in mind. I'll update the class comment to match.

The subtitle writer has two separate bugs. First, it writes i as the entry number, so the first cue is 0. SRT cues are numbered from 1, so I'll write i + 1 and update the comment so that entry i + 1 covers second i to i+1. Second, the order of operations is wrong. The loop builds timeFrom, increments subtitleSecs, builds timeTo, writes the cue, and only then carries 60 seconds into a minute and 60 minutes into an hour. So the 60th cue gets an end time built from seconds equal to 60 rather than the next minute. The fix is to run the carry right after the increment and build timeTo afterwards. timeFrom for the next iteration is then already normalised, as it was before. The write moves below the carry. After 3600 locations the next entry still starts at 1:00:00.

Resource handling is the last issue. The FileWriter and BufferedWriter are opened inside a plain try and closed only on the success path, so an IOException partway through leaves the handle open. I'll switch all three methods to try-with-resources declaring both writers. The explicit bufferedWriter.close() in asSubtitles can stay, because closing a BufferedWriter a second time does nothing. Its comment changes to say that the try now closes the writer on failure too. The catch blocks that turn IOException into ExportDataException are outside this fix, and I'm not changing them here.

The other places that derive the .xml path from a video path, in the play list deletion, the file details and the recorder cleanup, get the same anchored replacement so they agree with the exporters. The existing export test asserts the srt cue for the third location. With numbering from 1 its index becomes "3" instead of "2", while its times 00:00:02 to 00:00:03 stay the same.

A new test should pin down the minute carry. It writes 61 locations, exports subtitles, and asserts that cue 60 reads 00:00:59,000 --> 00:01:00,000 and cue 61 reads 00:01:00,000 --> 00:01:01,000. That covers both the numbering and the boundary, and it is exactly the case the old ordering got wrong. A test with "mp4" in a parent folder name would also be worth adding to guard the path fix.